Several Robolectric test classes each carry their own copy of the same helpers. These helpers wait for the next started activity, start the activity an intent names, and wait for a toast. The copies drift apart in visibility and comments. One shared set should be reachable by every test built on the common test base, so fixes land in one place.

SettingTest defines public static next, start and toast. next polls shadowOf(activity).getNextStartedActivity() through waitFor. start builds the activity class named in the intent's component with Robolectric.buildActivity(...).setup(). toast waits until ShadowToast.getTextOfLatestToast() matches. AccountTest has the same three. OfflineReadingTest has a package-private next. Every one of these classes extends AppTestBase, which already owns waitFor. Keeping private copies invites divergence, so I'm moving them into AppTestBase as public statics. I'm also moving SiteJobsTest's articleList there, and AppTestBase needs the ViewGroup, ListView and Article imports for that, plus ShadowToast for toast.

Once the copies go from SettingTest, the calls to next, start and toast resolve to the inherited versions with the same signatures, so behaviour stays as it is. Anything outside the subclasses that called SettingTest.next or similar statically still needs a look. Imports of Callable, ShadowToast and Robolectric in SettingTest may become unused, but listOf and other code could still use them, so I'll check before pruning. Tests should keep passing unchanged. That the existing suites compile and still pass is the check I need.